The SimplePlayer screen does not build or run properly. Its @BindView fields name no view ids, so the top bar, video player and banner container are never bound. The top bar calls v(...) and q(), whose meaning is unclear, to set the title and the back button. I want the screen to bind its views, show the title and offer a working back button, like the app's other player screens.

Right now the three fields topBar, videoPlayer and bannerView carry a bare @BindView with no id. Butter Knife has no way to know which view to bind, so the annotation is incomplete. In initialization, topBar.v(title) and topBar.q() are opaque calls on QMUITopBarLayout, and their intent is unclear from the names. The sibling SimplePlayerActivity and SettingActivity are being fixed the same way, using R.id.topbar, R.id.bannerView, setTitle and addLeftBackImageButton. So I will follow that pattern. The ids here are R.id.topbar, R.id.video_player and R.id.bannerView.

I still need to check that this activity's layout really declares those three ids, since a mismatch would fail binding at runtime. The rawId extra still goes straight to the player as the source, and a missing extra arrives as null. I am not changing that in this pass. A test should open the screen with a title extra and confirm that the title shows, the back button calls onBackClick, and the three fields are non-null after binding.